The HTTP client setup still depends on an older set of auth, session and logging classes with unclear short names, while the rest of the app has moved to the MapmyIndia services SDK (MapmyIndiaAccountManager, MapmyIndiaAuthentication, AtlasAuthToken) and standard OkHttp logging. Stored tokens and refreshed tokens should live in the same place the activities now use. The behaviour must stay the same: the Accept header, the bearer token on every call, one token refresh and retry after an auth failure, and the existing logging levels on the two clients.

Right now `HttpClientProvider` builds two OkHttp clients, and both pull in helper types from short, unclear packages. `LoggingInterceptor` logs at BASIC on the first client and at BODY on the pinned second client, and only when `isAuthEnabled()` is true. `ApiSession` holds the current token. `TokenService.TokenRequestBuilder` with `ApiResponse<TokenResponse>` runs the synchronous token refresh. The auth interceptor sets `Accept: application/json` and adds the token from `ApiSession`. On a 401 or 400 it locks on `authClientOf(HttpClientProvider.this)`, refreshes the token, stores the new `accessToken`, and retries once on HTTP_OK with a non-null token. If the refresh does not return HTTP_OK, it returns the first response.

The need is consistency. The activities now get tokens through `MapmyIndiaAuthentication.Builder<>().build()` and read `AtlasAuthToken` via `getAccessToken()`/`getTokenType()`, with properly named `onResponse`/`onFailure` callbacks. If this class keeps its own session holder and token service, the token the interceptor sends could differ from the one the rest of the app refreshes. Its imports also point at packages that the SDK and dependency changes probably drop. So the token store becomes `MapmyIndiaAccountManager.getInstance()`, and the refresh becomes `new MapmyIndiaAuthentication.Builder<>().build().execute()`, typed as `retrofit2.Response<AtlasAuthToken>`.

For logging, I use OkHttp's own `okhttp3.logging.HttpLoggingInterceptor` and keep the same levels, BASIC on the first client and BODY on the second. That avoids a bespoke wrapper, and the `setLevel` calls keep their shape. The alternative is a thin adapter that keeps `ApiSession` and `TokenResponse` alive and forwards to the SDK. I'm not doing that because it would keep two token sources in sync by hand, which is exactly the drift I want to remove. The logging-interceptor dependency needs to be on the classpath, and I still need to check the build file for that.

The refresh flow itself stays as it is: the same builder is reused so Accept persists, the Authorization header is replaced via `addAuthHeader`, there is at most one retry, and the synchronized block keeps concurrent requests from refreshing in parallel. One thing still needs a look. The activities read the token through `getAccessToken()`, while this class reads `authResponse.body().accessToken` as a field. I need to confirm that field is accessible on `AtlasAuthToken`, or switch to the getter.

Other places change together with this. `FilterActivity` moves from the old search and auth model types to `ELocation`, `AutoSuggestAtlasResponse` and `MapmyIndiaAutoSuggest`, and it changes `DrawableCompat.tint` to `setTint`. `SelectLocationActivity` and `DefineRouteActivity` move from `MapmyIndiaAuthToken` and single-letter builder methods to `MapmyIndiaAuthentication`, `query`, `eLoc`, `build` and `enqueueCall`. Any remaining users of `ApiSession` or the old token types elsewhere probably need the same move, and I still need to search for them.

A test should pin down four things. First, the interceptor sends the token currently held by `MapmyIndiaAccountManager` along with the Accept header. Second, a 401 leads to exactly one refresh, stores the new access token in the account manager, and retries with the new Authorization header. Third, a failed refresh returns the original response without a retry. Fourth, the two clients attach `HttpLoggingInterceptor` at BASIC and BODY respectively, and only when auth is enabled. A mock web server serving a 401 followed by a 200, with a stubbed token endpoint, covers the main path.